The "guess" carousel on the interest square screen misbehaves. A new pass can start while one is still running. The first topic in the list is skipped on each cycle. After a few rotations the wrong image or title shows in a slot, because the cached images and titles keep growing and shifting. If a topic image fails to load, the carousel stops and never moves again. Separately, when topics change or the login state changes, the list reloads at whatever page was last fetched instead of from the start. All of this should be fixed so the carousel cycles reliably and reloads start fresh.

The `animating` flag in `advanceCarousel` does nothing today. The method sets it to false just before testing `!animating`, so `showNextTopic` always runs, even mid-pass. I'll drop that reset so the flag really guards against overlap. That only works if every path that ends a pass clears the flag. The success path clears it when `index == 3`. The Glide target has no failure handler, though, so a failed load leaves `animating` true forever and the carousel freezes. I'll add an `onLoadFailed` override that sets `animating = false`. The pass stops at that slot, and the next advance can start cleanly.

The topic index is advanced in the wrong order. The code does `topicIndex++`, wraps it, and then reads `topics.get(topicIndex)`. Starting from 0, the first entry is skipped on the first pass, and index 0 only appears after a wrap. I'll read at the current index (still wrapping if it's past the end) and increment afterwards. The value left behind then points at the next topic to show.

The caches are the subtler bug. `drawables.add(index, resource)` inserts rather than replaces. Each pass grows the list and pushes older entries along, so the temp views replay stale or mismatched content. `titles` has the same problem, and its guard even checks `drawables.size()` instead of its own size. I'll switch both lists to the same rule: `set` when `index` is within bounds, append when `index` equals the size, and otherwise skip. That keeps each list aligned to slot positions. Each list is checked against its own size, so a gap in one can't corrupt the other.

Both `onBusEvent` handlers call `loadTopics()` without resetting `page`. After paging, a topic change or a login change reloads from the wrong offset. I'll set `page = 1` first. It's worth checking how `loadTopics` treats page 1 compared with later pages (replace versus append) to make sure a reset really clears the old data. Tests should pin down these behaviours:
- repeated advances during a pass don't start a second pass;
- the first topic appears and the order wraps correctly;
- the cache sizes stay bounded at the slot count;
- a load failure doesn't block the next advance;
- either event reloads from page 1.